Several test classes each carry their own hand-rolled helper that fakes a finger drag with a DOWN, ten MOVEs and an UP event. The pull-to-refresh helper in MessageTest is even public so other tests can reach it. The copies differ slightly in shape and timing. Gesture simulation should live in one shared place that every test uses, so a fix or tweak happens once and the tests stay consistent.

Right now MessageTest defines a public static `pull(Activity, int dy)`. It finds `R.id.mPullListView` and takes its refreshable ListView. When dy < 0 it first selects the last row, then idles 100. It dispatches a DOWN at (100, 200), ten MOVE steps toward 200 + dy, and an UP at t + 120, then idles 500. OtherStudentTest has its own private `pull` that starts at y 300 and idles 1000. HomeTest, MyStudentTest and MoneyTest each build the same event sequence inline or through private `drag` variants with different signatures. These are duplicates that drift apart, and a public helper on one test class is an odd dependency.

I'm moving the gesture into the shared base class AppTestCase as a protected `drag(view, fromX, fromY, toX, toY)`. I'm making the current `pull` a protected method there that calls it, so MessageTest can drop the helper and its SystemClock and MotionEvent imports. It's protected rather than public because only subclasses need it. The other callers switch to the four-coordinate `drag`. Side effects follow from that: HomeTest's UP timestamp goes from t + 200 to t + 120. OtherStudentTest's pulls now start at y 200, get the select-last step when dy is negative, and idle 100 before and 500 after instead of 1000 after. Running the existing tests, especially those refresh and paging tests, is what would confirm the shared gesture still serves them.